Only replies (InlineContent) carry the links inside their text and the replies shown under them. Top-level feed entries (TopLevelFeedContent) cannot hold either, so a post cannot show its linked text or its reply thread. Every feed entry should expose its links and its inline replies the same way, not just replies.

Right now InlineContent extends TopLevelFeedContent and adds its own links list of LinkedText, and an inlineBlocks list of InlineBlockInfo that starts as an empty ArrayList. Each has a getter and setter. Posts are also TopLevelFeedContent, but that class has no such fields, so nothing can fill them for a post. The cleaner fix is to move both fields, with their accessors and the empty-list default, up into TopLevelFeedContent. Copying them onto each subclass would mean duplicate fields. Since InlineContent inherits from that class, its getLinks/getInlineBlocks keep the same names and signatures. Callers of a reply should therefore not need changes.

Once the move is done, InlineContent loses the fields, accessors and the now-unused imports (LinkedText, InlineBlockInfo, ArrayList, List). It keeps level, avatarUrl, message and previousPage, and its doc comment should say where links and replies live. Any code that maps or parses these fields probably needs a look, so it sets them through the base class for both kinds of entry. A test should pin down two things: a reply still returns its links and its inline blocks, with inlineBlocks non-null by default, and a top-level entry now keeps whatever links and inline blocks are set on it.